When a delivery is completed only in part, the courier hands over some boxes and leaves a service unticked, and the app then routes to the failed-part flow. There the service's page asks for its field, for example "Why not", and the courier fills it in. The value never reaches the backend: the service is reported as NOT_DONE with no metadata. Whatever the courier types about a service that was not done, on that path, should be saved with the service's completion so the back office can see why.

In SaveParcelDeliveryAsCompletedUseCase, each service's ServiceData takes its status from successParams.getServiceStatus(it) and its metadata from successParams.getServiceMetadataFor(it) alone. On a partial delivery the unticked service gets its field filled in on the failure item metadata page, which is part of the failed flow. That value probably ends up in failedParams.serviceMetadata, keyed by service id. The success side has nothing for it, so the request carries null metadata.

My fix keeps the success metadata when it exists and otherwise falls back to failedParams.serviceMetadata?.get(it.id). I accept that fallback only when the service's status is not DONE, so a completed service can never pick up failure text. I prefer this to merging the two maps up front. The success value still wins, the rule stays next to where each service's status is decided, and the file needs only an import of ServiceStatus. Edge cases: failedParams.serviceMetadata may be null, and the map may have no entry for a given id. The null-safe calls handle both and leave the metadata null.

The existing ParcelDeliveryTest scenario for Chloe only marked her delivery as failed outright, which never touches this path. I am rewriting it to tick Box 1 and leave Box 2 and the service unticked, then go through comment and signature. The test checks that "Incomplete delivery" appears and that the service page shows name, reference and type. It then fills "No tools" and "In the mailbox", picks a reason and submits. Finally it asserts that svc-task-6 reaches the backend as NOT_DONE with metadata why = "No tools".